The click-handler lambdas passed to RxView.clicks use a different parameter name in almost every screen: f, unit, s, o, n. Readers have to stop and wonder whether that argument means anything. The handlers should use one consistent name across the activities and fragments, so the code reads uniformly. Behaviour must not change.

In BaseGoodsActivity.initClick, the handlers for the cart button, the share button and llCoupon each take a parameter named f, and none of them reads it. Other screens do the same thing with unit, s, o or n, so the name carries no meaning. Its only effect is that similar code looks different from file to file. I'll settle on v for every RxView.clicks callback, since that is the usual name for a clicked view in Android code.

This is a rename only. I won't touch the handler bodies: the login check before opening CartActivity, the goodsType 1 or 6 branch to JumpUtils.toShare, and couponDialog.show. I won't swap in method references or a shared helper either, because that would widen the scope beyond naming. The rename touches many activities and fragments, so I should sweep the remaining RxView.clicks call sites to make sure none keep an old name. The one thing to watch is that v doesn't shadow a variable already in scope, which would stop it compiling. No new test is needed beyond a clean build and the existing click flows still behaving the same.